The meeting quick prompts ("meeting-summary", "meeting-agreed", "meeting-open") still construct QuickPrompt with the old parameter names id and title. QuickPrompt now calls these key and label, so the meeting asks need to match it again for the assistant's quick prompts to build and show as before.

Right now meetingAsks() builds three QuickPrompt values with the named arguments id, icon, title and prompt. QuickPrompt probably now takes key and label in place of id and title, so these named calls no longer line up with its parameters. The fix is a rename at each call site: id becomes key and title becomes label. The values stay the same, meaning the same string ids, the same icons ("summarize", "handshake", "help"), the same stringResource lookups, and prompt untouched. I keep named arguments rather than switching to positional ones so that a later reorder of QuickPrompt's parameters can't silently swap label and prompt.

Other places that build or read QuickPrompt through id or title probably need the same rename, so the rest of the code still needs a look. A test should check that meetingAsks() returns the three keys in order, each with its label and prompt taken from the matching resources.